On the receiving list screen, load-more stops after the first extra page, even when more records exist. Tapping reload after a failed load-more also seems to skip a page. Paging should continue while pages return rows and stop only on an empty page or an error, until the user pulls to refresh. A retry should fetch the page that failed.

Right now `onFinished` runs after both success and error. When `pullToRefresh` is false it calls `onLoadMoreEnd()`, so every load-more, even one that returns a full page, turns further loading off until `onRefresh`. The footer's reload listener also does `page++` before calling `updateListData(false)`. That probably makes a retry jump past the page that failed. I still need to check how `updateListData` and the error path handle `page` so a retry asks for the same page. The companion screen decrements `page` on a load-more error, and that is the pattern I want to match.

I'll take the unconditional end-of-load-more out of `onFinished`, which then only hides the swipe spinner on a refresh. I'll call `onLoadMoreEnd()` in the empty-result branch when it is not a refresh. An empty refresh still clears `mLists` and shows the default view, and an empty load-more still leaves the rows already shown in place. The error path probably already calls `onLoadMoreError`, so errors still stop paging. A test should show that consecutive non-empty load-mores keep paging, that an empty page ends load-more, that a refresh turns it back on, and that reload after an error requests the same page number.